The main screen misbehaves in a few ways. When the banner request fails, the whole games list disappears, although only the top banner should hide. If the main screen closes before the banner or profile answers arrive, those late answers still try to update pages that are gone. The website tab also mixes insecure content into pages, gives a page the user's location without asking, and jumps back a page when a full-screen video ends. I want the list kept, late answers dropped, location asked for, the video page kept, and tests that hold all of this.

Right now `HomeFragment` hides `binding.recyclerView` in the banner `onError` path, which looks like a slip. The empty-banners path already hides `topBanner` and leaves the list alone, and a failed request should do the same. Neither callback checks whether the fragment is still attached, so an answer that arrives after the activity is gone reaches `requireActivity()` and `binding` on a fragment that has left its host. `WebsiteActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`. Its `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without asking. Its `onHideCustomView` calls `webView.goBack()`, so leaving full-screen video also leaves the page.

For the late answers, I could cancel the requests by tag when the view is destroyed. An early `if (!isAdded()) return;` at the top of both callbacks is smaller, though, and it also covers an answer that is already queued. The profile request probably needs the same guard, since the new test opens `ProfileFragment` too. I still have to look at that fragment's callbacks. For location, I will show an `AlertDialog` with Allow and Deny buttons. Cancelling the dialog also invokes the callback with false, so the page is never left waiting. The mixed-content setting becomes `MIXED_CONTENT_NEVER_ALLOW`, and the `goBack()` call goes away.

The website tab on the main screen should behave the same way. The tab-1 test checks the main screen's `webView` for the mixed-content mode, the location answers and the full-screen behaviour. I will confirm that it shares the setup and chrome client with `WebsiteActivity`, or else fix it there as well.

In this test file I will rename the empty-banners test so that it also covers a failed request. After the empty case it adds `getBannersData` to `server().failing`, reopens the main screen, and checks two things: `topBanner` goes to `GONE`, and `recyclerView` stays `VISIBLE`. For the late answers, it sets `server().delay` to 300 and builds a second `MainActivity`. It asserts that the fragments tagged `f0` and `f3` are `HomeFragment` and `ProfileFragment`, so the requests are really in flight. Then it pauses, stops and destroys that activity and settles twice. The test passes if nothing throws. Both tests reset the server in `finally` blocks.

For location, `WebsiteActivityTest` gets a package-private static helper, `askForLocationTwice`. It answers the prompt with Deny and then Allow through `ShadowAlertDialog`, and it checks that no answer is given before a button is clicked. The main-screen test reuses it and expects `[false, true]`. To cover full-screen video, it sets `setCanGoBack(true)` before hiding the custom view, so a stray `goBack()` would be counted. It then asserts zero `getGoBackInvocations()` and a visible web view.